The test harness's check for whether the game has ended is unreliable. Today it reports the game as gone once the game's own destroyed flag is set and the display no longer shows the game canvas (or there is no display). But the canvas can stop being current for other reasons, so this does not prove the host actually let go of the MIDlet. Tests that check the game exits cleanly should only pass once the emulator host has really dropped the MIDlet. The unused key-hold and reflective method-call helpers should also be removed.

Right now `destroyed()` first reads the game's `destroyed` flag through reflection. If it is set, it fetches the display, or null when `MIDletBridge.getMIDletAccess()` is null. It returns true when that display is null or its current displayable is not our `canvas`. This is a guess from what is on screen. Any other screen in front of the canvas would pass it. It also goes through the bridge's current MIDlet access, which is global, so it says nothing about whether the host has really finished with this particular MIDlet.

The better signal is the host's own bookkeeping. `MIDletBridge.getMIDletContext(midlet)` returning null means the host has dropped that MIDlet's context, and that is what "ended" should mean here. To ask about the right MIDlet, `Phone` has to remember which one it was built for. So I give the constructor the MIDlet as well and take it from `MIDletBridge.getMIDletAccess().midlet` where the start loop creates the phone. The loop's condition has already checked that the access is non-null, so reading it there is fine. With the stored MIDlet, `destroyed()` becomes the flag check plus the null-context check, and it no longer needs the display at all. There is a timing gap: the game may set its flag before the host has cleaned up. In that window the method returns false. Callers that poll through `waitFor` should cope with that, but callers that check it once would need a look.

While I am in here I also remove two helpers. `hold(key, millis)` was only a way to vary the sleep between press and release. I fold it back into `press`, which keeps its fixed 40 ms sleep and the same waits before and after. The reflective `call(owner, name)` helper goes too, along with the `java.lang.reflect.Method` import. I still need to search the tests for any caller of `hold` or `call` and change or delete it, since those would stop compiling. The new `MIDlet` import comes in for the stored field.

A test should pin down that `destroyed()` stays false while the game is running, including when the canvas is not the current screen. It should turn true only after the game exits and the host has released the context. The existing key-press tests should behave as before with the fixed 40 ms hold.